The weapon upgrade button code reads poorly because its skeleton and bone calls use one-letter method names such as b, s, t, r and x. A reader cannot tell which call finds a bone, reads its world position, places the skeleton or swaps an attachment. We want these calls written with the descriptive Spine runtime names, the same ones the other menu and shop screens are moving to. Behaviour must not change. The purchase effects must still appear at the anchor bone, the "selector" and weapon art must follow the same level rules, and the button must still follow its anchor every frame.

Today WeaponButton talks to its Spine skeleton only through single-letter calls. The constructor gets the "bubbleText", "coinAmount" and "arrow" bones with skeleton.skeleton.b(...). Each purchase branch spawns an AdditiveVFX at anchorBone.s() and anchorBone.t(). The debug overlay draws the animation name at anchorBone.s() - 50. The selector logic toggles the "selector" slot with r(name, attachment). The per-frame update calls x(anchorBone.s(), anchorBone.t()) and then sets the "weapon" attachment through r. From context, s/t are probably the bone's world X and Y, b is bone lookup, r sets an attachment and x sets the skeleton position. None of this can be read from the names, which makes the class hard to maintain.

The other classes that use these skeletons, including BoosterCard, PlayerCard, DynamicShopPalleteBeatEmUp and ScreenLevelClearBeatEmUp, are moving to findBone, getWorldX/getWorldY, setPosition, setAttachment, getRootBone().setScale and getScaleX. For consistency I use the same descriptive runtime methods here rather than adding a local helper that wraps the short names. A wrapper would hide the meaning but keep two vocabularies for the same operations across the codebase. Calling the runtime names directly means the code reads the same everywhere.

The rename has to be one-to-one. Each bone lookup becomes findBone with the same string. Each s()/t() pair becomes getWorldX()/getWorldY(), keeping the -50 offset on the debug string. Each r becomes setAttachment with the same slot and attachment arguments, including the null that hides "selector". The positioning call becomes setPosition. The control flow stays exactly as it is. In update, the position is set after skeleton.update() and collision.updateBounds(), and I keep that order. The weaponLevel != -999 guards and the unselectedAnim comparison that choose between the selected level's art and the purchased level's art stay untouched. The combo and special branches still compare ViewUpgradesBeatEmUp.instance.comboLevel and specialLevel against the button's level.

There are edge cases to check. findBone probably returns null for a missing bone, just as the old lookup would have, so nothing new breaks if "arrow" or "coinAmount" is absent from a skeleton. Passing null to setAttachment has to keep clearing the slot as before. The old calls passed null in the same places, so the semantics should match, but I want to confirm the runtime does not throw on a null attachment name. The VFX spawn position must remain the anchor's world coordinates, not its local ones. That is why the replacement is getWorldX/getWorldY and not getX/getY.

Beyond this file, the same rename runs through the sibling classes. Any leftover short-name calls elsewhere still need a look. For example, BoosterCard still sets its "items" attachment with r after its selector calls are converted. That should be swept too, so the two styles do not sit side by side.

A test should pin down the visible behaviour, not the method names. After a combo or special purchase, the "purchased" effect must be created at the anchor bone's world position and moved into previousView. Buying a weapon must spawn "purchasedWeapon" at the same point. Only the combo or special button whose level matches the selected level shows "selector", and weapon buttons never do. A gun button must show "weapons/" + name + the selected level while not idle-unselected, show the purchased level while unselected, and change nothing when weaponLevel is -999. After update, the skeleton's position must equal the anchor bone's world coordinates.